Several Swing panels build their fonts with bare numeric style arguments. PanelFonts is one of them: "Arial Black" with 1 for labelCompany, and "Arial" with 1 for labelModel. A reader has to remember that 1 means bold. Some panels even carry comments just to explain the number. The code should use the named java.awt.Font style constants instead. Every label must keep exactly the same face, size and weight, so nothing visible changes.

In PanelFonts, labelCompany is set to "Arial Black" style 1 at 24 pt in initComponents. The model-splitting code later resets it to "Arial Black" style 1 at 18 pt so longer names fit. labelModel gets "Arial" style 1 at 18 pt. Style 1 is Font.BOLD, so the fix is a straight substitution: java.awt.Font.BOLD in all three places. The file already qualifies java.awt.Font fully, so I keep that form and add no import. The sibling panels follow the same pattern. Where 0 appears I use Font.PLAIN. Where a comment such as "Style 1 is Font.BOLD" only explains the number, I drop it, because the constant now says it. In PanelCompanyEnxofre I keep the part of the comment about the locale-dependent text width.

I considered a shared helper or a cached bold font, but these are form-style initComponents blocks. A plain constant keeps them readable and keeps the change easy to check. The constants hold the same int values, so rendering cannot shift. The shrink from 24 to 18 pt, the CENTER alignment and the split on spaces all stay exactly as they are. The risk is a mistake in mapping numbers to names, so I check each site's original digit. A test could assert that labelCompany's font is bold at 18 pt after the model text is set. Beyond that, a visual check of the panels is enough.